In the taskbar page, the loop variable that holds each tab's page id is named `title`, and `curTitle` holds the tab's real display title right beside it. This makes the rendering code easy to misread. Someone could easily print the id where the display text belongs, or compare the wrong value against the selected page. I want the naming cleaned up so that each tab's page identifier is clearly distinct from its display title. The change must be purely a readability fix. The rendered HTML, the links, the escaping and the selected-tab behaviour must stay exactly as they are now.

Right now the tab loop takes each entry from `pageList` between `startPoint` and `endPoint` and stores it in a local called `title`. That value is used as a key. It goes to `TaskbarUtil.getTaskTitle` and `setTaskTitle` to get the display text into `curTitle`. It goes to `getPageURL` to build the link. It is compared with `pageId` to decide whether the tab is selected. It is also written, through `ResponseUtils.filter`, into the task link name, the close link's title attribute and the `ISC.closePage` query value. The one thing that is actually a title is `curTitle`, which is printed into the title attribute and truncated into the visible task text.

The problem is only naming. The loop has two "title" variables, and one of them is really a page id. The code already treats it as an id when it compares it to `pageId`. A comment near the escaping even says "The title is HTML-escaped wherever it goes into an attribute or a query value", when what is escaped there is the id. I'll rename the local to `tabPageId`. The name says it is the id of the tab being drawn, and it does not clash with the outer `pageId`, which is the currently selected page. I'll update that comment to say the page id is what gets escaped.

I could rename `curTitle` instead, or fold the two into a small holder object. Renaming `curTitle` would still leave a variable called `title` holding an id, so the confusion would remain. A holder object would change the structure of a long, hand-written output routine for no behavioural gain. A plain rename of the misnamed local is the smallest change that fixes the reading problem.

Everything else must stay the same: the declaration initialised to null, the null-title fallback that calls `setTaskTitle` and reads the title again, the `nextSelected` / "l2" style handling, the close-link target logic, and the `CLOSE_ONUNLOAD` write for the selected tab. Each use of the old name has to be replaced. That covers the lookup, the fallback pair, `getPageURL`, both `equals(pageId)` checks, and the three `filter` calls. If one is missed it won't compile, because the old declaration goes away. Nothing outside this method refers to the local, so nothing else in the project needs to change.

A test should render the taskbar with several pages, including one whose title is missing at first. It should check that the output is byte-for-byte the same as before. In particular, the escaped page id must appear in the link name, the close title and the `ISC.closePage` value. The display title must appear in the title attribute. Only the selected tab must carry the selected styles and the unload hook.